On the home screen, if I pick a chapter under one subject, switch to another subject, and then leave and come back to the screen, the error list comes back narrowed as if the old chapter were still picked. Often it shows fewer rows than it should. Switching subjects should drop any earlier chapter or section choice, so the list reflects only the current subject.

`refreshChapterGroups` rebuilds `chapterGroups` for the selected subject. It resets `selectedChapterId` and `selectedSectionId` to "-1" only at the very end. One branch sorts `displayedErrors` and returns before reaching that point, so on that path the chapter picked under the previous subject survives. The next reload, probably the one on resume, then filters by a chapter that doesn't belong to the current subject. Resetting inside that branch too would work, but any future early return would bring the bug back. I'd rather clear both ids at the top of the method, since a freshly built chapter list logically starts with nothing picked. That also removes the trailing reset. Callers that pick a chapter after the rebuild still need a look, to confirm nothing relies on the old id surviving the rebuild.

The test should log in offline and check that the single expected row is shown. It then picks subject 1, clicks the first chapter group, and switches to subject 2. To force the reload it pauses and resumes the activity through an `ActivityController` rather than `setup().get()`. Finally it asserts the row list is unchanged.